In CacheStore, several getters keep the value they read from the cache in a local variable named `String`, which shadows the type name. This makes the code confusing to read and easy to misread during review. The variables should get plain, descriptive names, and every getter should behave exactly as it does now.

Each affected getter in CacheStore reads a key from `getCache().getAsString(...)` into a local variable literally named `String`. The getters are getChargingPileBrand, getChargingPileType, getSex, getHeadImg, isLoadImg and getUid. The value is then passed to `IntegerUtils.getInteger(..., 0)` or returned directly. In isLoadImg it is checked with `TextUtils.isEmpty` and `.equals("false")`. Java allows a variable to share the name of a type, so this compiles. But lines like `!String.equals("false")` read as if they call a static method on the String class. That is the whole problem. There is no bug in behaviour, only in how the code reads.

I'll rename each local to `value`. That name is neutral and fits every getter, since each just holds a raw cached string. I could pick key-specific names such as `sex` or `headImg`, but one uniform name keeps the six methods parallel and the change easy to check. getHeadImg and getUid could simply return the cache call directly. I'll still keep the local variable so the rename stays purely mechanical. The locals are method-scoped, so nothing outside needs to change, and the comments about the 0 fallback and the default-true image-loading rule stay accurate. A test only needs to confirm that behaviour is unchanged. isLoadImg should be true for empty, missing or any non-"false" value, and false only for "false". The integer getters should return 0 for missing or non-numeric input.